The contract application service has no test for its write path. Nothing checks that a new contract is numbered after the highest stored contract number for that person. Nothing checks that its unit prices are saved with it, that a later edit reaches both the contract and its unit prices, or that deleting the contract also removes its unit-price rows. I want a test in the personal pay/deduction test class that walks one contract through create, update and delete. A regression in any of these steps should then fail the build instead of leaving orphaned or stale rows.

JKeyakAppService handles contract records (JKeyak) and their child unit-price rows (JKykct). Today the test class for the personal pay and deduction screen only builds fixture rows, such as the payment-pattern helper that returns a JKsptn. It reads through the screen's own service and never touches the contract service's create, update or delete methods. Those paths carry the risky logic. A new contract number comes from findJKeyakMaxKeyakno plus one. The child set has to cascade on insert and update. Delete has to take the children with it. None of this is exercised anywhere I can point to from this class.

I'll add one test method that follows a single contract through its life, rather than three separate tests. Each step depends on the state the previous one left. Update needs a stored row with its children loaded. Delete needs the updated row. One flow also keeps setup to a single kyosyoid. To avoid clashing with other data I take the id from TestIds.unique with base 965000, a span of 1000 and a step of 1. The sibling tests use the same helper with their own ranges.

First I save a baseline contract numbered 1 through JkhnPrintTestSupport.save, with Y2000 to MAX dates. That way the max-number lookup has something to find, and the new contract should come out as number 2. I compute keyakNo from findJKeyakMaxKeyakno(new JKeyakPK(kyosyoid, null)) plus one, the same way the application does it. I build a JKeyak with that key, kojinId set to the same id, and a start date of 1 April 2010. I attach a HashSet holding one JKykct with code "C1"/"01" and kingaku 1000, then call createJKeyakInfo. That means adding imports for JKykct, JKykctPK, JKeyakAppService, JKykctAppService, JKeyakRequest and java.util.HashSet.

To read it back I use findKeiyakuList with a JKeyakRequest for this kyosyoid and notkeyakNo set to 1. The intent is to leave out the baseline contract so exactly one row comes back. I'm assuming notkeyakNo really excludes that number. If it doesn't, the size assertion will catch it. I check that the unit price loaded with the contract is 1000. Then I change kinmbsyo to "本館" and the unit price to 1200, call updateJKeyakInfo, and reload. Both values must persist, which shows the update covers the parent row and the child collection. Comparing a Japanese string literal depends on the file encoding. The project already uses such literals, so that should be fine.

Last, deleteJKeyakInfo on the reloaded contract. Afterwards findByPrimaryKey for that contract must return null. JKykctAppService.findJKykctList with a partial JKykctPK, with the code fields null, must return an empty list. That second check is what guards against orphaned unit prices. A parent-only check would not see it. The baseline contract stays, but its id range keeps it apart from other tests.

This goes along with similar service tests being added in nearby suites: commute registrations with routes, bonus standards, bonus settings and accumulated premiums. So the style should match those. Use registry lookups for services, support helpers for fixtures, and assertEquals on reloaded data rather than on the objects I passed in. The test should pin down four things: the numbering rule, the unit prices saved on create, both levels changed on update, and both levels removed on delete.